The request-body encryption in HttpToolsUtil always uses one fixed RSA public key, whatever environment the app is built for. Requests sent to the test backend are encrypted with the production key, so that backend probably cannot decrypt them. The app should pick the public key that matches the environment it is configured for, so one codebase works against both production and test servers.

Right now the method builds a JSON string from queryBodyData, encrypts its bytes with RSAUtils.encryptByPublicKey using a single hard-coded public key, then Base64-encodes the result so it can travel as text. Because that key is fixed, the client can only talk to the server that holds the matching private key. That is probably why builds aimed at the test environment fail. The project already seems to switch environments through HttpClient_Constants.isProduction. So the simplest consistent fix is to branch on that flag right where the key is passed in. I keep the current key for production and supply the test server's key for the other branch. I'd rather not add a new configuration mechanism, and I don't want to compute the key at runtime. Tying it to the existing flag keeps the base URL and the key from drifting apart.

The encryption call and the Base64 step stay the same, so the output format does not change. I still need to look at how isProduction is set. It may be a compile-time constant or something toggled at runtime, and either way it has to be settled before this method runs. Other places that encrypt with a public key may need the same switch, and I'll search for them. A test should confirm that each flag value selects its own key. It should also check that the encrypted, Base64-encoded body decrypts with the matching private key on the corresponding server.